UI tests fire clicks, long clicks and touches straight at views. That works even when a real user could not reach the view, for example when it is hidden, disabled or covered. A broken screen can still pass. Every test tap should fail unless the view can actually be touched.

In this menu test, the paste flow climbs from a toolbar label to its first clickable ancestor and calls `performClick` on it. Both menu tests open the toolbar by calling `performLongClick` on `field()`. Other tests do the same with `performClick` and with raw `dispatchTouchEvent`. None of these calls asks whether the view is on screen, enabled, laid out or under another view. So the tests prove that a listener is wired up, not that a person could trigger it. One shared helper in `com.concentrate.ccd` fixes this everywhere. It checks reachability, probably visibility, enabled state and hit area, and then clicks. A second form returns the view after checking it, so long clicks and touch sequences can chain on it. I still need to confirm exactly what the helper checks.

In a touch sequence only the first call, the initial DOWN, goes through the check. The later MOVE and UP events stay direct, since the gesture has already begun on a reachable view. This file uses the fully qualified name, so no import is needed. In the PDF test, the page thumbnails are looked up again before each tap, because the grid may rebuild between clicks. A test should pin down that the helper rejects a hidden or disabled view and still lets a normal visible one through.